The list item layouts are named with an "item_" prefix, such as the big flower card, the related collection row, the ready-mixed product row and the collection row. We want to move to a subject-first naming scheme with "item" at the end, so related resources group together and are easier to find. The big flower list item must keep working exactly as it does now after its layout is renamed: same view type, same identifier rule, same bound model, and the icon still cleared on recycle.

FlowerBigItem is a ModelAbstractBindingItem over FlowerModel. It uses the generated ItemFlowerBigBinding everywhere. createBinding inflates it with attachToParent false. bindView calls super and then sets binding.flower. unbindView clears only binding.icon. The type is R.id.itemFlower, and the identifier comes from the handle's hash. All of that is tied to the generated binding's class name, and that name follows the layout file name. When the layout is renamed to the subject-first form, ItemFlowerBigBinding stops existing and the file no longer compiles. So every reference has to move to FlowerItemBinding: the import, the generic parameter, and the parameter and return types of bindModel, bindView, unbindView and createBinding. The logic itself stays the same.

I could add a type alias or keep the old layout name, but that would leave two names for one thing, which defeats the purpose. The class keeps its name FlowerBigItem even though the "big" qualifier is dropped from the binding. I need to check that no other layout already maps to the new binding name, and that the view ids the code uses (icon) and the flower variable survive the rename.

The same rename applies to the other item adapters: RelatedFlowerItem, RelatedCollectionItem, ProductItem and CollectionItem. The collection layout's nested list id also changes, so CollectionItem must pass binding.itemList. The related-flower binding ends up with a trailing "2", and it is unclear why. Any XML or code that still refers to the old layout names probably needs a look too. Tests should confirm the project builds, a flower row still shows its model, and a recycled row has its icon cleared.